ViewSize, like other generated enums, imports its annotation, wire-enum, adapter and class-reference types from a placeholder package. It uses `a` as the annotation member and `Reflection.a` for the class lookup. These names do not belong to the real Gson, Wire and Kotlin libraries, so the file does not build against them. It should compile against those libraries while keeping its JSON names and wire values.

Today ViewSize imports SerializedName, ProtoAdapter, WireEnum and Reflection from a package called `unnamed`. Each constant carries `@SerializedName(a = ...)`. The static block builds ADAPTER with `Reflection.a(ViewSize.class)`. None of this resolves against Gson, Wire or the Kotlin runtime. In those libraries the annotation member is `value` and the class lookup is `Reflection.getOrCreateKotlinClass`. So the fix is to point the imports at `com.google.gson.annotations`, `com.squareup.wire` and `kotlin.jvm.internal`, and use the real member and method names. I could add local shim types named `unnamed.*` instead, but that would keep the enum tied to an unclear package. Sibling enums such as DistanceUnit, GeometryUnionType and PoolVehicleViewType are moving to the same real types, so ViewSize should match them.

Nothing about behaviour changes. The JSON names stay "small", "medium" and "large", and the wire values stay 0, 1 and 2. ADAPTER is still assigned in the static block after Companion. ViewSizeAdapter's constructor probably needs to take the KClass that `getOrCreateKotlinClass` returns, so I still need to check it. A test should confirm that Gson round-trips the lowercase names and that ADAPTER encodes and decodes each constant by its value.